The registry field holding the sprite entity's state data serializer is named SNIFFER_STATE, even though it is registered as "sprite_state" and serves SpriteEntity. The misleading name confuses readers and makes the serializer hard to find. The field name should match the entity and id it belongs to.

Today EntityRegistry registers the serializer for SpriteEntity.State under the id "sprite_state" on the ENTITY_DATA_SERIALIZERS deferred register. But the Java field is called SNIFFER_STATE, which looks left over from other code and suggests a sniffer. SpriteEntity defines its DATA_STATE accessor through EntityRegistry.SNIFFER_STATE.get(). I will rename the field to SPRITE_STATE so it lines up with the id. I am not renaming the id itself, because the id is what the registry stores and the field name is only Java-side. Keeping "sprite_state" leaves registration and synced data unchanged.

The rename breaks every reference, so I also need to update the DATA_STATE definition in SpriteEntity. Other uses of SNIFFER_STATE still need a look across the project, and the compiler will point out any I miss. While I am in SpriteEntity and SpritelingEntity, I will also tidy nearby code in the same spirit. That means inlining single-use locals, dropping redundant casts, and giving parameters clearer names. SpritelingEntity's sethasWater and sethasFood become setHasWater and setHasFood, so their callers, including ItemJobsTest, need updating. Behaviour should not change. A test should check that a spawned sprite still syncs its State and that the serializer resolves under "sprite_state".